The video library's tests do not check that deleting a video from a row's overflow menu offers the recycle bin. A regression could hide that option, and users would lose the chance to send a video to the bin instead of erasing it outright. A test should open the library, choose Delete on a row, and confirm the recycle-bin choice is visible in the dialog.

VideoLibraryJobsTest already opens the library through openLibrary(), reads its rows with titles(), and checks deletion results against storedVideos(). Nothing drives the delete confirmation from the UI, though. Each row has an iv_more overflow icon. Tapping it probably shows a list-style popup rather than a PopupMenu. So I plan to take the latest popup window from the application shadow, walk down its first children until I reach the ListView, and find the item whose text matches R.string.action_delete. I match by text rather than by a fixed index, so a reordered menu won't break the test.

After performItemClick, ShadowDialog.getLatestDialog() should be the delete confirmation. The test then asserts that ctv_recycle_bin is View.VISIBLE. I need a View import for that. One thing to look at: calling titles() first probably makes sure the list is laid out before getChildAt(0) is used. If the popup's view tree differs, the loop that walks down to the ListView would fail, so that structure needs a look.